Components on a book page stay where the page first placed them. A drag changes a component's stored position (its ComponentData x and y), but the component on screen does not follow, so dragged pieces seem stuck and the screen no longer matches the model. A page should always show each component at its current stored x and y, at the size its layout params give, even after the position changes. This matters for drag-and-drop books, and for tests that check positions after a drag.

Today ViewPage is a RelativeLayout. When it builds the page, it creates fresh RelativeLayout.LayoutParams for each component from the width and height of the view's own layout params. It copies ComponentData.x and y into leftMargin and topMargin once. After that the margins and the data are two separate copies. A drag that writes new coordinates into ComponentData leaves the margins untouched, so the view stays put. I could have the drag code rewrite the margins as well. But then every place that moves a component must remember to keep both copies in step, and the RelativeLayout still runs its full rule-based layout for what is only absolute placement.

So I make ViewPage a plain ViewGroup that treats ComponentData as the only source of position. In onMeasure I measure each child EXACTLY at its layout params' width and height. I give the page itself the default size from its spec. In onLayout I place each child at data.x and data.y, with its measured size. Adding a component becomes a bare addView, because the component already carries the layout params it is sized by. Any code that moves a component then only needs to update the data and call requestLayout. The drag code probably does not do that yet, so it still needs a look.

There are edge cases. onLayout casts every child to ComponentView, so nothing else may be added to the page. Any code elsewhere that reads RelativeLayout.LayoutParams or margins off a page's children needs checking. The EXACTLY measure assumes the layout params hold real pixel sizes, not MATCH_PARENT or WRAP_CONTENT, so I should check that ComponentFactory always sets them that way. A test should open a page and check that each component's left and top equal its data x and y, and that its width and height equal its layout params. Then it should drag one component and confirm its bounds follow the new coordinates.